The side drawer is meant to behave the same on every screen that shows it: choosing an entry opens Profile, Wishlist, Communities or Couples, and carries the user's friends list and current smart position along. Today only the wishlist screen's drawer is checked, and the wishlist helper always forces a smart position of 2 instead of passing on what the caller's intent holds. That means the profile and couples drawers can drop the friends or the position unnoticed. All drawer screens should forward both, and the tests should prove it.

At present the test helper openWishlist always adds smartPosition 2 to whatever intent it gets, so the drawer test only proves that the wishlist screen echoes a value the helper planted. Other screens that host R.id.left_drawer, such as the profile and couples activities, are never exercised. If one of them forgot to copy friendsIds or smartPosition onto the intent it starts, nothing would catch it. The likely fix in the production code is to make each drawer-bearing activity forward the incoming extras in the same way, and the test needs to cover them all.

I want the caller to own the intent. openWishlist should pass it through unchanged, and the test should put smartPosition 2 on the signed-in intent itself, so the same intent can feed every screen. I can then open the wishlist, the profile through ProfileActivityTest.openProfile, and CouplesActivity built directly with Robolectric. For each one I click all four drawer positions and check three things on the next started activity: the target class is right, friendsIds matches the source intent, and smartPosition is 2. Other wishlist tests that relied on the forced 2 probably didn't care about it, but I should check that none of them read smartPosition. The ParseObject import is no longer used, so it can go.

One point to watch is that shadowOf(screen).getNextStartedActivity consumes one intent per click. Each screen must actually start an activity on every click, even when it is the current screen. Otherwise a stale intent, or null, would break the assertions. If openProfile builds its own intent or ignores the one passed in, it will need a look. CommunitiesActivity isn't opened as a source here, so its drawer still needs separate checking.